The log query field resolver no longer compiles on a newer JDK: the old javax.annotation Generated import is unavailable, and the special-case field for an entry's object class fails generic type checking. The resolver should build cleanly so log queries keep working.

The resolver imports javax.annotation.Generated, which newer JDKs no longer ship by default. The annotation still exists under javax.annotation.processing, so switching the import keeps whatever uses it unchanged without adding a dependency. The second problem is in the branch for a pure Entry field named "class" when the record type is not Entry itself. There the method returns RogLogEntryField.create with Class.class as the field type. That yields a field typed on Class, while the method is declared to return RogLogField<T>, and a stricter compiler rejects it.

The value really is an object-class field, but the caller chose T, so I cast through the wildcard RogLogField<?> to RogLogField<T> instead of reworking the method's generic signature. This is an unchecked cast. It is sound only as long as callers that ask for "class" expect a Class value. The parent resolver's casts to Class<? extends REC> follow the same pattern. A test should resolve "class" on a non-Entry record type and check that the field reads "object.class".